The font preview screen's UI state holds its font as a `compose.ComposeFont`, which is a project-local wrapper type. The surrounding code is moving off the old local types and onto real library and plugin types. This state should carry the Compose UI text font type directly, so the preview can hand it straight to Compose text rendering. Equality and hashing must keep working exactly as they do now.

`FontPreviewUiState` holds `composeFont` typed as `compose.ComposeFont`. That type shows up in four places: the field, the public constructor, the parameter of the static copy helper, and the local variable in `hashCode`. The hash folds the font in as zero when it is null and as its own `hashCode()` otherwise. That means nullability is already allowed, and equality depends on the font type's own equals and hashCode. Nearby files are changing in the same spirit, moving from the old `app.plugins` processing types to `app.plugin` state types and to real Koin and lifecycle classes. The local font type is the odd one left in this file.

I plan to switch all four spots to the fully qualified `androidx.compose.ui.text.font.Font`. A type alias or adapter would only keep the indirection alive. Qualifying the name in place also avoids touching the import block. The null handling and the rest of the hash chain stay the same.

Every caller that builds this state or calls the copy helper still passes the old type, so those callers need a look and probably a conversion. The equals method probably compares `composeFont` as well and should be checked. A test should confirm three things: two states built with the same `Font` are equal and hash alike, a null font still hashes, and copying with the font bit set keeps the existing font.